The `Empresa` model still calls Firebase and the Kotlin runtime through short, unclear member names: `instance.f`, `user.R()`, `user.M()`, `Intrinsics.d` and `Intrinsics.e`. It also builds its `encargado` with `new Persona(CloudStore.INSTANCE)`. None of this matches the public Firebase Auth and Kotlin APIs that the rest of the app code is moving to, so the class will not build alongside them.

Kotlin callers also write `Empresa.initialize()`, and that call needs to work. After the change, `Empresa` should behave exactly as before when it is created from the signed-in user, and its setters should keep rejecting nulls.

Right now `Companion.initialize()` creates an `Empresa` and, if FirebaseAuth has a current user, fills it in from that user. The user's uid goes into `creator_uid` and also into the `encargado`'s `_id`. The email and display name go through `String.valueOf` into the `encargado`. If there is a photo URL, it becomes the logo's url and `inCloud` is set to true. Every setter guards its argument with `Intrinsics.e(x, "<set-?>")`, and the function results are checked with `Intrinsics.d`. The Firebase data is read through `instance.f`, `user.R()`, `user.M()`, `user.L()` and `user.O()`. I can't tell what these names are from the names themselves. Judging by the check messages next to them ("user.uid", "it.toString()"), they are the current user, uid, email, display name and photo URL.

The need comes from the surrounding code. `PurchaseRecorder`, `RecordFailureListener` and the project-delete coroutine are all moving to `kotlin.jvm.internal.Intrinsics`, `FirebaseAuth.getCurrentUser()`, `FirebaseUser.getUid()` and the other public names. Once those libraries are the ones on the classpath, this class has to use the same names or it stops compiling.

So I map each call one to one. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `f` becomes `getCurrentUser()`, and `R`, `M`, `L` and `O` become `getUid`, `getEmail`, `getDisplayName` and `getPhotoUrl`. I keep the message strings exactly as they are. I don't rewrite the flow into something more idiomatic, because the goal is the same behaviour with resolvable names. The import of `Intrinsics` at the top of the file probably has to move to the `kotlin.jvm.internal` package, as it does in the other files.

The `encargado` field default becomes `new Persona()`. That assumes `Persona` has, or is getting, a no-argument constructor. I still need to check that, and to check whether anything relied on `CloudStore.INSTANCE` being passed in.

For the Kotlin callers, I add a static `Empresa.initialize()` that just returns `Companion.initialize()`. That call probably goes through a static `Companion` instance field on `Empresa`, because `initialize` is an instance method and `Companion`'s constructor is private. I need to confirm that field exists. I choose a static wrapper over making `Companion.initialize` itself static because the wrapper leaves existing `Companion` callers untouched.

Some edge cases stay exactly as they are today:
- With no signed-in user, `initialize` returns an `Empresa` with its field defaults, for example `color` "#0f1722" and empty strings.
- With no photo URL, the logo's url stays empty and `inCloud` stays false.
- A null email or display name still turns into the literal text "null" through `String.valueOf`. That is worth raising on its own, but I don't want to change it while the point of this work is a straight mapping.

Other places in the project still use the old names, for example the coroutine's `r0.o.k.a` imports. They need a look, but they are outside this class.

Tests should pin down the following:
- With a mocked signed-in user that has a photo, `creator_uid` and the `encargado`'s `_id` both equal the uid, the email and names match, and the logo url equals the photo URL with `inCloud` true.
- Without a photo, the url is empty and `inCloud` is false.
- With no user, only the defaults are set.
- `Empresa.initialize()` and `Companion.initialize()` give equivalent results.
- Each setter still throws when given null.